BillingTest reaches into two other test classes for shared helpers. It calls AllClassesTest.login in setUp and MiscTest.await for polling. This ties the billing test to unrelated test classes, and it breaks or changes whenever those classes do. The billing test should get login and await from the shared test-host support that other tests are meant to use.

Right now setUp logs in by calling AllClassesTest.login with the tutor credentials. The comment after it says that login leaves the user id to the screen, so the test then sets EpochAccount.instance.currentUser to User(1001) itself. The private await wrapper hands its condition to MiscTest.await. Both are static-style helpers living on other test classes, so the billing test depends on those classes existing and keeping their signatures. That is fragile and makes it hard to move or delete those tests.

The project has a StandIn type in com.elvilia.tutor.host that probably offers equivalent login and await helpers. So I import it and send both calls through it. I keep the same arguments and the same lambda shape, and I leave the private await wrapper in place so the test bodies don't change. I keep the manual currentUser assignment because the comment says login doesn't set it. I still need to check that StandIn.login behaves the same way, or that assignment becomes redundant or wrong. I also need to confirm that StandIn.await has the same polling and timeout behaviour as MiscTest.await, so the buying test still waits for the store and server responses the same way.